The screen helpers in this file build their modifier chains through short, unclear calls such as `a_2.m(base, 4, 0.0F, 2)` or `a_2.j(..., false, 3)`. These take trailing bitmask arguments, and you cannot tell what a call does without tracing it. That makes padding, sizing, focus and background hard to review or change safely. Other Compose files have the same problem. The modifiers should be written as readable calls that spell out every value: padding sides, widths and heights, focusability. The visible layout and focus behaviour must stay exactly the same.

Across the cast credit card, the person detail screen, the storage report and the storage row, modifiers are assembled from calls like `androidx.compose.foundation.layout.a_2.m`, `a_2.n`, `a_2.o`, `d_2.q`, `d_2.h`, `d_2.f`, `androidx.compose.ui.focus.a_2.b`/`a_2.d` and `androidx.compose.foundation.a_2.b`/`a_2.j`. Several of them take a trailing integer that selects which parameters fall back to defaults. For example, `a_2.o(x, 0.0F, 8, 0.0F, 0.0F, 13)` passes four floats, but the mask says only the top value really counts. A reader has to decode that mask every time, and a wrong guess produces a layout bug.

I want each call to state its intent directly. The focus calls go to `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `FocusableKt.focusable`. Full-width sizing goes to `SizeKt.fillMaxWidth`. Padding, width, height, size and background go through the `app.compose.ComposeInterop` helpers, which this file already uses for `spacedBy`, `Text` and the colour accessors. Going through the interop layer keeps these call sites in the same style as the rest of the file, instead of mixing named interop helpers with raw Compose extension functions.

The delicate part is turning each mask into explicit values without changing behaviour. `a_2.m(x, 4, 0.0F, 2)` defaults the vertical value, so it becomes horizontal 4 and vertical 0. `a_2.o(..., 13)` defaults start, end and bottom, so it becomes start 0, top 8, end 0, bottom 0. `a_2.l(x, 4, 2)` and `a_2.n(x, 48, 40, 48, 32)` carry no mask, so their values pass straight through. For `focusable(..., false, 3)`, both the enabled flag and the interaction source are defaulted, so the real values are enabled true and a null source. Writing `false` there would silently make the error and empty-filmography texts unfocusable. The person screen relies on those texts taking the requester when loading fails or there are no credits. I also keep the order of each chain intact. On the poster, the order is fillMaxWidth, then height 220, then the shape clip, then background. On the card, the order is width 150, then the conditional focusRequester, then onFocusChanged, then focusable. Reordering would change clipping or focus semantics.

Some unclear calls stay for now: `g.a_2.j` (probably a clip), `o2.b_2.G`/`F` (probably vertical scroll) and `d_2.c` as the fill-size element. I don't want to guess their signatures in the same pass, and they still need a look before anything is renamed.

The same cleanup belongs in the other Compose screens: the channel category header and Back button, the playlist and settings rows that carry the first-item focus requester, and the search root modifier. That way focus and padding read the same everywhere. The interop helpers need overloads for each shape I use: padding with one, two and four values, plus width, height, size and a three-argument background.

A test should show that each rewritten modifier is equal to what the old call produced, since Compose modifier elements compare by value. The ones most worth checking are the top-only padding, the horizontal-only padding and the three `focusable` calls, which must end up enabled. A focus test on the person screen should confirm that the failure message still receives requested focus. On the storage section, a test should confirm that the guide button still gets `firstItemFocus` and stays full width.